Our view models reach their screen's data binding through explicit casts to the generated binding class, such as the casts to FragmentTopicAnalysisBinding when ending the refresh in the topic analysis view model. Every call site repeats the cast, imports the binding class only for that, and a wrong cast shows up as a crash at runtime rather than a compile error. Views should hand back their own binding type, so view models can use the binding directly, with mismatches caught by the compiler.

Right now TopicAnalysisFragmentVm ends the pull-to-refresh in both onError and onNext by casting t.getViewDatabinding() to FragmentTopicAnalysisBinding before touching refreshLayout. The same pattern appears in NewHomeVm, ParentBoundStudentVm and DalvovelMainVm, each importing its binding class only to cast. ParentBoundStudentVm also casts t to Activity for RouterManager.getService, even though t is already ParentBoundStudentActivity. The casts exist because getViewDatabinding is probably declared against a plain ViewDataBinding, so the view model's generic parameter tells the compiler nothing about the binding.

Rather than adding typed helper getters to each view, I intend getViewDatabinding to return the concrete binding type, probably by carrying it as a type parameter on the base activity and fragment. That belongs in the shared base classes; once done, every view model can drop its cast and its binding import. The call sites just become t.getViewDatabinding().refreshLayout.endRefreshing(), and so on. The redundant Activity cast and its import can go too. While here, I'll rename the constructor parameter from baseActivity to fragment in TopicAnalysisFragmentVm and ScoreReportFragmentVm, since these take fragments; behavior is unchanged.

Every view subclass whose binding type is now declared needs checking. If one declares the wrong binding, the build should now fail instead of a ClassCastException appearing later. There is no runtime logic change, so the main check is that the project compiles. A test would confirm that the refresh indicator still stops on both the error path and the success path of the report request, and that the main tab switching still updates icons and text colors.